The rewards page has an Achievements tab, but picking it shows nothing, and new achievements are never checked when the page opens. Users should see every achievement there, each with its icon, title and description and a check mark once it is unlocked. Achievements should be evaluated whenever the rewards page loads, so progress shows up right away and a newly earned one is notified. The inventory also offers a Use button on every item, including ones that only work elsewhere, such as emergency unlocks and streak shields. Those buttons should be disabled on this page.

Right now `RewardsPageState` holds the store, balance, inventory and use log, and `load()` fills only those. The `RedeemTab.ACHIEVEMENTS` branch of `rewardsPage` is `Unit`, so the tab renders an empty page. Nothing on this page ever asks for achievements to be evaluated, so a user who has met a requirement sees no unlock and gets no notification from here. In the inventory, every entry gets an enabled "use" button that calls `page.rewards.use(entry.reward.id)`, whatever the reward type.

For achievements I want a fifth piece of page state, an `achievements` list held in a `SnapshotMutableState` like the others. At the start of `load()` I call `Achievements.evaluate(rewards.context)` and then read `Achievements.all(rewards.database)`. Evaluating first means anything that just qualifies is unlocked, and its notification fires, before the list is read, so the tab shows it already checked. Doing it in `load()` rather than on a separate trigger keeps it tied to each page load. The rendering stays simple: one `HomeUi.item` per record keyed by its id, with a "✓ " prefix when `isUnlocked`, then the emoji, title and description. The unchecked cast on `value` mirrors how the other lists are read. I should probably confirm that `evaluate` is idempotent, so repeated loads don't notify the same achievement twice. The DAO's `markCompleted` only updates rows where `is_unlocked = 0` and reports the changed count, which suggests it is.

For the inventory, the rule matches the inventory card's. `TIME_ADD`, `PERIOD_PASS` and `DOUBLE_POINTS_DAY` are used on this page. An emergency unlock belongs where an app is blocked, and a shield belongs where a missed day is pending. I keep a private set of the usable types and pass the membership result as the button's enabled flag. That depends on `HomeUi.button` accepting an enabled argument, which I need to check or add. I'd rather disable these buttons than hide them, so the item and its quantity still read the same, and a comment records why they are off.

Tests should pin down three things. After `load()`, a freshly qualifying achievement appears in `achievements` as unlocked. Locked ones still list without the check mark. The use button is enabled exactly for the three boost types and disabled for the rest.